When the game's activity is destroyed and recreated, for example on a configuration change, the banner ad never appears in the new activity. AdWrapper keeps serving the first activity's instance. A recreated activity should get its own ad banner, just like the first launch does.

Right now AdWrapper.create only builds an instance when sInstance is null. Every later call returns that cached instance and ignores its argument, and the javadoc even says so. The wrapper stays bound to the first Cocos2dxActivity. After a recreate, the banner requests still target the old activity's layout, and the new activity's ad layout stays empty. The fix I want is for create to also make a fresh instance when the cached one's mActivity differs from the argument. I'll update the javadoc to match. Calls with the same activity still return the existing instance, so repeated create calls from one activity don't reinit.

The test belongs in AdWrapperTest. First it resets the wrapper through AppActivityTest.resetAdWrapper. Then it builds an AppActivity with Robolectric's ActivityController, calls setup() and recreate(), and points mLayout at the recreated activity's ad layout via AppActivityTest.adLayout. A banner request of 320 by 50 with "banner-id" must then land in that new layout. I should check whether the old instance needs any teardown before it's replaced.